On the finance market screen, tapping the trending news "See all" link before any news has loaded should do nothing quietly. Today that early tap probably fails because the news list does not exist yet. It should stay harmless until news arrives.

MarketFragmentFinance sets up its ticker, top gainer and top loser lists as empty ArrayLists in the same block that prepares the adapters. trendingNewsList is not set there, so it probably stays uninitialised until the trending news response fills it. The "See all" click handler reads that list, so a tap that comes before the response most likely throws instead of doing nothing. The simplest fix that matches the code around it is to give trendingNewsList an empty ArrayList of TrendingNew next to the other lists. I prefer that to guarding the click handler, because every reader of the list then sees a valid, empty value. I still need to check that the handler does nothing for an empty list and that a later response refills the list.

The test starts the backend with the "homes9" fixture, opens MainActivity, moves to the fragment and runs the pending transactions. It then clicks market_trending_see_all and asserts that no activity was started.